The factory hook methods use long, inconsistent names such as createLocalizedEmulatingEngine, createLocalizedApiEngine and createStrategyEngine. These names repeat what the factory class already says, and they read differently from one factory to the next. The methods should be named for what each one takes in, strategy or API keys, so the factory hierarchy is easier to read and extend.

StrategySearchEngineFactory extends CountryLanguageFactory and overrides two protected hooks. createLocalizedEmulatingEngine takes a SearchEngineType and an ISearchEngineHumanEmulationStrategy and returns a StrategyEngineB. createLocalizedApiEngine takes a SearchEngineType and ISearchEnginesAPIKeys and returns a CountryLanguageEngine built with getCountryId() and getLanguageId(). The "Localized" prefix adds nothing, because the subclass already implies localization. The sibling StrategyOnlySearchEngineFactory uses createStrategyEngine, which follows yet another pattern. I'm renaming the overrides here to createEngineForStrategy and createEngineForKeys, and the sibling to createEngine, so the names follow the argument each method takes. The bodies do not change.

Because these methods are overrides, the abstract declarations in CountryLanguageFactory and StrategyFactory have to be renamed at the same time, or @Override will fail to compile. Every caller of the old names probably needs updating too, and I still need to check for other subclasses or reflective uses. Behaviour should stay the same. A test only needs to confirm that each factory still returns the same engine type with the same country and language ids.